When trimming audio at the start or end of a clip, the frame trimmer computes how many bytes to cut as if every stream were 2-channel, 2-byte, 48 kHz audio. Any other format gets cut by the wrong amount, which throws off timing. Trimming should follow the stream's real format.

The trimmer takes the time difference between the cut point and the buffer, either start minus presentationTimeSec or presentationTimeSec plus duration minus end, and multiplies it by a Rational to get a byte count, remOfSamples. Both branches use a fixed byte rate, 2 × 2 × 48000. Right after that, the code already works out sampleFrameSize from format.channelCount and sampleSize, so the byte count and the frame alignment can disagree. For mono, for 44.1 kHz, or for a different sample size, the cut lands at the wrong point in time. It still rounds down to a whole frame, so the output is well formed, but its timing is wrong.

The fix is to build the byte rate from the same values the alignment uses: format.channelCount times sampleSize times format.sampleRate, widened to Long before multiplying so the product cannot overflow. Both the start branch and the end branch need this. Tests should trim mono 44.1 kHz and stereo 48 kHz input and check that the bytes cut match the time difference times the byte rate, rounded down to sampleFrameSize.